The reset-password verification screen reaches its code input through a one-letter binding field, `f`, that says nothing about what the view is. The login and reset fragments should use descriptive view names, so the code-entry view here should carry a meaningful name that matches the sibling verify-login screen.

Right now `InputResetVerifyFragment` gets its `VerificationCodeInputView` as `getBinding().f`. It uses that field twice: once to attach the `OnInputListener` that calls `viewModel.verifyCode` when the code is complete, and once as the anchor view for `Navigation.findNavController` when `codeVerified` turns true. The name is unclear, and the reset screen's other fields (`a`, `b`) are equally opaque. I'm renaming the view to `vcivCode`, the name the verify-login fragment is moving to for its code input, so both screens read the same way.

The binding field name comes from the layout id, so the layout's id has to change too. Otherwise the fragment won't compile. Both uses switch to `vcivCode`. The nearby comment still says "found from f" and should probably be reworded. The listener, the navigation action and the reset of `codeVerified` to false behave exactly as before. There is no runtime logic to test. A successful build, plus a manual check that a full code still navigates, is enough.